In My Course, the tab that holds the last-watched video sometimes fails to show as selected. A later video in the same tab that matches the play record turns the selection back off. The tab with the resume point should stay highlighted so users can find where they left off.

Inside the nested loop over tabs, tables and chapter videos, whenever a video's torlevo id matches playInfo's video id, I set the chapter's record index, clear its last flag and call tableMap.setSelected(false). Separately, when mLastVideoRecorderInfo matches, I mark the chapter and table as last, set tableMap selected and record lastTabIndex. The trouble is ordering. If the last-recorded video is hit first and a later matching video in the same tab comes after it, the unconditional setSelected(false) undoes the selection for the tab whose index is already stored in lastTabIndex.

I'll keep a per-tab flag, reset at the start of each tab, that I set once I've selected that tab for the last-video record. The deselect then only runs while the flag is false. I'd rather not drop the deselect altogether, because it probably clears a stale selection on tabs that don't hold the last video. The flag is scoped per tab, so other tabs still get deselected as before. A test should put the last-recorded video and a later matching video in the same tab, then check that the tab stays selected and lastTabIndex points at it.